Toast calls across the app pass bare integers, such as 2 and 3, to choose whether a toast looks like a success or an error. Readers cannot tell what these numbers mean, and a wrong digit is easy to slip in. Call sites should state the toast type by a readable name, so each one clearly shows its intent.

Today the coupon popup's redeem handler calls the Activity `toast` extension with the voucher-success string when `it.data` is present. Otherwise it passes `it.error?.title` with a literal `3`. Other callers use `2` for success messages, such as the added-to-cart and arrival-subscription toasts, and `3` for error messages. The meaning of these integers lives only in the `toast` implementation in `com.jd.mca.util`. I plan to give them named top-level constants there, `TOAST_TYPE_ERROR` and `TOAST_TYPE_SUCCESS`, and replace every literal with them.

Keeping the values as `Int` constants, rather than switching `toast` to an enum, means the function signature stays untouched, so any caller I miss still compiles and behaves as before. Here the only edit is the import and the error argument. The success toast keeps its default type. The unshown toast helper still needs a look, to confirm that 2 and 3 really mean success and error and that the constants carry those exact values. A test should check that each constant gives the same visual style the old literal did.